The advertisement model class is called AdData, a vague name that says nothing about what it holds. It appears everywhere: server response parsing, the DAO, the cache updater, the adapters and the fragments. The model should carry a name that clearly marks it as advertise information, used the same way across the codebase, so the ad flow is easier to read and maintain. Behaviour must not change.

Today the ad record type is referenced by its current name in many places. AdHost keeps firstFiveAds, otherAds and cachedAds as lists of it and loops over advertiseDao.getNonCachedAdvertise() to call cacheManager.cacheImage2 on each entry. AdvertiseDao builds new instances from cursor rows in getCachedAdvertise and getNonCachedAdvertise and converts them in toContentValues. The Gson response wrappers, ListResponse and AdvertiseResponse2, declare their result and app_ads lists with it. The adapters, AdsAppsFragment, GamesFragment and LogoCacheUpdater all hold it too. I am renaming the type to AdvertiseInfo, which matches the domain vocabulary already used in these classes (advertiseDao, getCachedAdvertise, cacheAdvertise). A wrapper or subclass that keeps the old name would leave two names for one concept, so a straight rename is cleaner.

Because every field, parameter and return type must match for things to compile, each use has to change together: the fragments, the DAO, AdsManager.getAdvertises, both response classes, LogoCacheUpdater and its javadoc, HorizontalAppAdapter, MarketingCardPagerAdapter, plus ImageAdapter, cacheImage2 and the class file itself, which probably also need the update. Local variable names such as adData and obAdsAdvertise can stay. Gson maps by @SerializedName, so the JSON field mapping does not depend on the class name. Even so, I still need to check any ProGuard keep rules that name the class. A test should parse a sample list response and round-trip one record through toContentValues and getNonCachedAdvertise, confirming the fields survive unchanged.